Parameter names on the model classes' equality and serializer overrides are inconsistent: some say obj, some o, some obj0. Equality methods should take other and serializer bridges should take value, to match the Kotlin conventions and make the code read uniformly.

In DestinationSuggestion, equals takes its argument as obj. It checks identity, then instanceof DestinationSuggestion, then casts and compares type, id, label, countryCode, city and propertyCount. Other model classes do the same thing under different names: obj in most, o in UpcomingHoliday, and obj0 in the ChatEntry serializer bridge. The generic serialize bridges also vary between o, obj and obj0. No single name is correct, so readers meet a different name in each file. I'm settling on other for equals, since that is what Kotlin's Any.equals uses, and value for serialize, matching the KSerializer parameter.

This is only a rename. Each use inside a method has to change with its parameter. No logic, comparison order or field set changes, so equality and hashCode stay consistent with each other. The sweep covers TripActions, HostListing, PlacesResponse, ListingHealth and the serializers, plus probably further classes that still need a look. Existing equality tests should pass unchanged. A quick check that equals still treats identical-field instances as equal and rejects other types is enough.